The getters on ProductInfo carry names that don't match the data they return. getName returns the product ID. getSku returns the description. getDescription returns the variation ID. isReturnable returns the returned flag. getProductId returns the return quantity. getUrl returns the status description. Callers such as the placed-order details row can't be read correctly, and the names invite misuse. The getters should be named for what they actually return.

In ProductInfoImpl, each getter returns a field whose meaning its name doesn't reflect. For example, getProductId returns returnQuantity, and getUrl returns statusDesc. The adapter code that builds an order row works only because it pairs the wrong names consistently. It decides the returned quantity from getProductId and isReturnable, shows getUrl as the return mark, and uses getSku as the item name. It also passes getDescription into the "item no." string. The comment above that block already talks about a returned quantity and a returned flag, which contradicts the names in the code. I'm renaming the interface and the implementation so each name matches its field. Every caller then switches to the matching name, with no change in behaviour.

I'm renaming rather than adding correctly named methods alongside the old ones. Keeping the misleading names would leave the trap in place. Because long getProductId becomes String getProductId, the type changes too, so every call site must be touched; a getDescription caller left out would still compile but return the description instead of the variation ID. The share helper, ShopProductImpl, the URL utility, the action tracker, ProductInfoField and the parsing test all need updating, and other callers still need a look. The parsing test should pin down that getProductId returns "401" and getDescription returns "Muffin".